In the chargeback and card-loss code, string resource holders go by the name TeldeRelStrings. Some code imports strings.CardLossReasonStrings under that alias, and several objects are declared under that name. The name says nothing about what these objects hold, and it doesn't match the card-loss reason strings it often refers to. That makes the reason-item factory, validators, summary mappers and fragments harder to read and search. I want these string holders and their aliases known as CardLossStrings everywhere. No string resource, reason list or behaviour should change.

Today ChargebackReasonItemFactory imports strings.CardLossReasonStrings under the alias TeldeRelStrings. It builds every ChargebackReasonItem from that alias: the cash list, the Unknown-reason list, the goods-or-service list, the fallback list and getAdditionalChargeReasonItems. The real object's name is already CardLossReasonStrings. Only the alias is obscure, and I can't tell from the code what "TeldeRel" is meant to stand for. That is the whole problem: a reader meets an unclear name that hides which resource holder is in use.

I'm renaming the alias to CardLossStrings rather than dropping it and writing CardLossReasonStrings directly. Other files use the same short name for other holders, and I'm renaming those in the same pass. resources.TeldeRelStrings is imported by the explanation and clarification validators and by the summary mappers. Two resource objects are declared with that name, one for file-picker errors and one for summary section labels. There is also a nested Ids.TeldeRelStrings that MoreTransactionsAffectedFragment reads. Using one name everywhere keeps call sites uniform. Expanding to the full object name in this file alone would leave the alias pattern inconsistent across the feature.

In this file the change is purely a symbol rename. Every member stays the same: doubleBooking, elbeRiaIncomplete, unauthorizedTransaction, problemWithGoodOrService, otherReasonsNative, otherReasons, additionalCharge, suspicionOfPlagiarismOrCounterfeiting, carRental, boatRental and hotel. The reason values they pair with stay the same, as do the order of items and the isOtherReasonsNative and isCash branching. The IllegalStateException for unmapped reasons is also unchanged. I must not reformat the one-line getAdditionalChargeReasonItems body in a way that alters its order. It still lists car rental, boat rental and hotel.

The main risk is a missed reference. The non-Ids declarations, object TeldeRelStrings in the resource file and in the summary-labels file, are renamed in place. Every importer has to switch at the same time or the build breaks. One of those declarations sits in package resource while the importers use resources. I should check which package each importer really points at, and not assume which declaration each one means. Inside Ids the nested object is renamed as well, so every Ids.TeldeRelStrings reference must follow.

The amount-input view model and CardNotOwnedOptions also alias CardLossReasonStrings and need the same alias rename. Other files I haven't listed probably still refer to the old name. A project-wide search for TeldeRelStrings, including test sources and any reflective or string-based lookups, should come back empty before I'm done. The package app.telderel carries a similar-looking name, but it is a package, not one of these objects, and I'm leaving it alone.

No behaviour should change, so the useful tests are about keeping the lists stable. A test on ChargebackReasonItemFactory should pin the resource id and Reason of each item, and their order, for the cash and non-cash paths. It should cover both values of isOtherReasonsNative and the three additional-charge items, and confirm that an unmapped reason still throws. Existing tests for the validators' error-resource selection and for the partial-amount error ids should keep passing unchanged. A successful compile across all modules is the real check that the rename is complete.